The equipment picker bottom sheet, like several sibling fragments (exercise summary, muscles picker, workout session summary), calls and overrides framework methods through short, unclear names: H6, L6 and O6 for lifecycle hooks, F5 and H5 for arguments and context, j8 to close, R7 to attach arguments, and y and h on the toolbar and recycler view. Nobody can tell at a glance what runs when, or check it against the Android documentation. These fragments should use the standard Fragment, DialogFragment, Toolbar and RecyclerView method names, and their behaviour must stay the same.

Today the fragment does its setup in H6: it reads the selected EquipmentType from F5() under "SELECTED_EQUIPMENT_OPTION" and constructs EquipmentPresenterImpl, which registers itself through setPresenter. L6 builds the view. It calls presenter.onStart, configures the toolbar so that its navigation click calls j8 and y loads the menu, creates the EquipmentController with H5(), and sets up a two-column GridLayoutManager and a spacing decoration added through h. O6 calls presenter.onStop, and closeScreen calls j8. Going by the @Override annotations and the super calls, these are the create, create-view and destroy-view hooks and the dismiss call, but the names make every reader work that out again.

The fix is to call each one by its documented name: onCreate, onCreateView and onDestroyView for the overrides, setArguments and getArguments for the bundle, getContext for the context, dismiss for closing, inflateMenu on the Toolbar and addItemDecoration on the RecyclerView. I could wrap the unclear names in private helpers with readable names. That leaves two vocabularies side by side, and the overrides would still carry the unclear names. Renaming to the framework API is the only option that reads correctly against the docs. Because every override keeps @Override, the compiler rejects any name the base class does not declare, so a lifecycle hook cannot silently drop out.

Ordering matters, and I want to keep it exactly. The presenter has to exist before onCreateView calls presenter.onStart. This still holds because onCreate runs first and the presenter assigns itself in its constructor. The initial selection may be null, meaning nothing is selected. newInstance always attaches the bundle, so getArguments() is non-null whenever the fragment is created through it, and getSerializable simply returns null for a null selection. The controller's span count of 2 has to keep matching the GridLayoutManager's 2 columns. One comment in onCreateView still says H6 guarantees the presenter is set. It probably needs a look, because that hook will be called onCreate.

The same treatment has to reach the other fragments that use the same names. ExerciseSummaryFragment needs it for its arguments, context, its show call to getFragmentManager, and onResume. MusclesFragment needs it for dismiss, inflateMenu and getContext. WorkoutSessionSummaryFragment needs getString, getResources and the dialog builder calls, plus the WindowInsetsCompat calls (getInsets, systemBars, top, bottom, CONSUMED). The helper classes and layouts stay untouched. Any other files still using these names need checking too, so the project compiles against one consistent API.

A test should pin down the observable behaviour. Create the fragment through newInstance once with null and once with a value, and check that the presenter receives the same selection. Check that the menu is inflated and a navigation click dismisses the sheet. Check that closeScreen dismisses, that the grid has two spans with the spacing decoration attached, and that destroying the view calls presenter.onStop exactly once.